FavoriteSaveViewModel declares prfrList and prfrCount with t_2, an unclear type imported from androidx.lifecycle, while its other LiveData fields use MutableLiveData. The fields should use the standard MutableLiveData type so they are consistent and readable, and observers and bindings can rely on it.

FavoriteSaveViewModel imports androidx.lifecycle.t_2 and builds prfrList and prfrCount with it. prfrCount is seeded with 0. The neighbouring fields, errorMessage and prfrPtcoList, already use MutableLiveData. The meaning of t_2 is unclear. Code that observes or sets these two fields, probably in a fragment or a binding, has to deal with a type that matches nothing else in the class. The same pattern turns up across many view models. Fixing each file on its own means I can drop the t_2 import here, since MutableLiveData is already imported.

I'll keep the generic parameters as they are: MutableList<PrfrList> and Int. I'll also keep the initial value 0 on prfrCount, so observers still see 0 before any update. There is one risk. If a caller somewhere casts these fields to t_2 or uses members only t_2 has, that caller needs a look. A test should check that prfrCount starts at 0, that prfrList starts null, and that posting new values reaches observers.